The login screen, the books tab and the "Other Apps" list all need to post JSON to our server and show a centred white title in the action bar. Today only the Forgot Password screen does the request properly: a progress dialog while waiting, the API key header, and a clear toast for each kind of network failure. The new screens should behave exactly the same, with the same messages and the same title look. Server replies, whose keys differ in case from our model fields and carry extra fields, should load into the models without errors.

Right now Utils_Custom holds only the ad helpers, a process-wide static call counter, and a SessionManagement field that those helpers use. The request logic lives inside ForgotPassword. That screen builds a Volley JsonObjectRequest with Content-Type and APIKey headers, shows a ProgressDialog, and turns each kind of VolleyError into its own toast. Login, HomeFragment and OtherApps all need that same flow. Copying it three more times would mean four copies of the headers and error texts that could drift apart.

So I'm moving it into a static postJson on Utils_Custom. It takes a Context, the URL, the body, an already-configured dialog, and a success listener. The ad helpers are instance methods because they need sessionManagement, but a request needs nothing except a context, so a static method fits. The caller only supplies success handling. The dialog is dismissed before the caller's listener runs, so a caller can open its own follow-up UI. Errors are handled inside the method using ForgotPassword's exact texts, including "JSONArray Problem" for a ParseError, so users see the same messages everywhere. I use the application context for both the toasts and the request queue, but the callbacks still hold on to the context and dialog passed in. I keep a new queue per call, which matches how ForgotPassword probably does it today. Sharing one queue would be a separate change.

The title code is the other repeated piece. The helper puts a centred white TextView at size 22 into the action bar as a custom view. When the Up arrow is on, it pads the right side by 100 so the text stays visually centred against the arrow, and it sets R.drawable.ic_back as the indicator. Login passes false and OtherApps passes true. getSupportActionBar can return null if a screen's theme has no action bar, so every caller's theme needs to provide one. I'm not guarding that case here.

To parse replies I'm adding a shared, static final Jackson ObjectMapper. The server sends keys like "App_Name" and "UserId", and the model setters match them only if case is ignored. The mapper therefore accepts case-insensitive property names and does not fail on unknown properties, so new server fields can't break a screen. The alternative is pulling every field out of the JSONObject by hand in each screen. That is exactly the duplication I'm trying to remove. A configured ObjectMapper can be reused across threads, so one instance is enough. HomeFragment reads the "Entity" array through it with a TypeReference.

There are some edge cases. A VolleyError that matches none of the checked subclasses only dismisses the dialog and shows no toast. That is the same as the current behaviour, so I'm leaving it. If the activity is finishing when the reply arrives, dismissing the dialog may warn about a leaked window; callers should keep that in mind. The Jackson dependency has to be present in the build. ForgotPassword could later move onto the helper, but that still needs a look.

Tests should check the following. MODELS fills a model from keys that differ only in case. It ignores an unknown key without throwing. postJson sends both headers. The dialog is dismissed on both success and failure. The success listener receives the response unchanged. setTitle adds the right padding of 100 only when up is true and enables home-as-up to match.